The fast transcription model that uploads an audio file with a JSON definition still refers to its HTTP request, media-type and call objects, and to their methods, by short unclear names. It also uses the old package for the key configuration types, the old name of the app-state busy flag and the old result-callback method. The shared state and callback types are being renamed, so this class has to follow them or it will not compile. The code should also be readable as ordinary OkHttp and Retrofit usage. The request it sends, and how it reports results and errors, must stay exactly as they are.

Today the upload builds a multipart request. It serialises the transcription definition with Gson and encodes it in the charset that JSON_MEDIA_TYPE declares. If that media type declares no charset, it keeps a default charset, which I take to be UTF-8 though the name ui.a_2.a does not say so, and appends "; charset=utf-8" to the type. It bounds-checks the byte array and wraps the bytes in a request body. It wraps the audio file as an octet-stream body, adds that as an "audio" form part with the file's name, and calls transcribe with the version "2025-10-15". The resulting call is stored in currentCall so release() can cancel it. It is then enqueued with a CallbackDispatcher tagged 22. None of the types or methods involved (gj.r_2, gj.y_2, gj.x_2, gj.s_2, hk.c_2, o6_2.d, q, a) say what they are, which makes the code hard to check.

The need is partly mechanical. The neighbouring translation code is moving to retrofit2.Call, Callback and Response, and to okhttp3.ResponseBody, with onResponse and onFailure. This class has to use the same Call type, or the value that transcribe returns will not fit currentCall. The same holds for the renames it depends on. KeyConfig and KeyRegion now live in app.constant, the state flag is isBusy rather than busy, and RecognitionListener's method is onResult rather than onResult2. I still need to confirm each of these against its declaring class.

I will map each object directly to its public library equivalent rather than add a wrapper of my own. That means MediaType.get for the two constants and charset(null) for the declared-charset lookup. The JSON body comes from RequestBody.create over the byte array, offset 0 and the full length. The audio body comes from RequestBody.create over the file, the part from MultipartBody.Part.createFormData, and dispatch from enqueue. I am using get rather than parse on purpose. Both constant strings are well-formed, and failing loudly on a bad type is better than carrying a null into the request. I keep the explicit Util.checkOffsetAndCount call even though create checks the same range. It mirrors the current code, and the arguments can never be out of range anyway.

For edge cases, JSON_MEDIA_TYPE already declares utf-8, so in practice the declared charset is used and the append branch never runs. I keep that branch unchanged so the behaviour stays identical if the constant ever loses its parameter. notifyError still turns a null message into an empty string before calling the listener. currentCall keeps its role as the handle that release() cancels. The only change is that it now carries the library's call type, so isCanceled and cancel are the real methods.

Other code has to line up with this. TranscriptionApi.transcribe should be declared to return a Retrofit Call and take a MultipartBody.Part and a RequestBody. CallbackDispatcher must implement Retrofit's Callback so that enqueue accepts it. TranslateRequest and TranslateCallback move to the same types. I also need to confirm that every other caller of the state flag, the key types and the listener method uses the new names.

A test should pin down the request contents. The "audio" part should carry the file name and the type application/octet-stream. The definition part should have the type "application/json; charset=utf-8" and bytes equal to the Gson JSON encoded as UTF-8, and the version argument should be "2025-10-15". A second test should check that release() cancels a call that is still in flight. A third should check that notifyError(null) delivers an empty string through onResult.